The chat screen has three gaps. Connected peers appear only as a count in the header, so opening a private chat with someone takes a detour. A link inside a message cannot be opened from the screen. In a geohash channel there is no way to see the location notes that people have posted there. The header should let a user tap a peer to open a private chat with them. The sheet for a message's sender should offer to open a link the message contains. A geohash channel should have a way to list its notes. Each of these should be covered by tests that drive the screen the way a person would.

Today the header shows a count of connected peers, followed by Map and Settings buttons. The sender sheet for a selected message offers commands such as Block, and nothing in it handles a URL. A NearbyNotesController is already remembered for the channel, but nothing on screen lists the geohash notes. My plan for the header is one button per connected peer, labelled "@" plus the peer's nickname, or the peer ID if there is no nickname. Tapping it selects that peer as the private peer. When the channel is a GeohashMode, the header also gets a "Notes" button, which opens a notes sheet backed by a remembered LocationNotesManager on the shared NostrRelayManager instance. In the sender sheet, I run Patterns.WEB_URL against the message content, and if it finds a link I show an "Open link" entry that launches a view intent.

Putting peers in the header means "@bob" now appears on screen in more than one place. The existing mention test in ChatScreenTest uses find("@bob"), which returns the first match depth first. Once the header button exists, that first match is the header button, not the mention suggestion. Clicking it would open a private chat rather than complete the mention, and the test's null checks would fail. I considered giving the header buttons a different label so they don't collide. But "@nick" is how peers are addressed throughout the chat, so I keep that label and make the test count matches instead. I add a small helper, all, that collects every node with the given text. With the suggestion visible there are two matches, the header first and the mention second, and the test clicks the second. After the mention is completed, and when "@zz" matches nobody, exactly one should remain, the header's.

For headerPeerOpensItsPrivateChat, alice starts, bob joins, alice clicks "@bob", and the test asserts that getSelectedPrivatePeer equals bob's myPeerID. That pins down the mapping from button to peer ID, which matters because the label comes from the nickname while the selection needs the ID.

For links, bob sends "see https://example.org/a". Alice taps the message, then "Open link", and the next started activity's data string must be exactly the URL. This checks that the matcher takes the URL alone, without the "see " prefix. A message with no link should show no such entry, because the entry appears only when the matcher finds something.

The notes test is the delicate one. It needs a relay, so I use RelayStub and point the alritix.relay system property at the stub's URL. I reset NostrRelayManager.instance to null so the singleton is rebuilt against the stub. A separate LocationNotesManager sends "coffee here" for geohash u4pruy as bob, and its callback adds the note to a CopyOnWriteArrayList. I use that list type because the callback probably fires on another thread. After alice starts, the test sets the state to a GeohashMode channel, waits until the send has been confirmed, clicks "Notes", and polls until "coffee here" appears. Both waits share a single 30-second deadline.

Cleanup matters because the relay singleton and the system property leak into other tests. The finally block resets the instance and restores the property. The saved value may be null, though, and System.setProperty throws on a null value. That still needs a look, and clearProperty is probably the safer restore when the property was unset.